The welcome workflow web screen builds its lazily computed fields (the workflow response, the mandatory flag and the end URL) and its argument null checks on a set of short, unclearly named helper types. Nobody reading the fragment can tell what they do without tracing them. Several sibling fragments are moving to the standard Kotlin runtime's lazy-value, function and null-check facilities, and this screen should match them. Behaviour must not change: the response is still read from arguments once, mandatory is still false and the end URL still null when there is no usable response, and the listener callbacks still reject null inputs.

Today the fragment declares response, mandatory and endUrl as My fields. Each one is filled in the constructor by building a local initializer class that extends Oo and implements NI, passing it through On.AUx with the label "initializer", and wrapping it in new Mz<>(initializer, null, 2, null). Everywhere else in the file, On.AUx(x, "name") guards a parameter: the view in onViewCreated, the webView, view and url arguments of the BrowserWebView.LoadingListener callbacks, and the listener before it is added to browserWebView2.listeners. None of these names says what it means, and that is the whole problem.

Reading how they are used, the mapping is clear enough. My is a lazy value read through getValue. NI is a no-argument function with invoke. Oo is the base class for such lambdas, built with super(0) for arity zero. Mz with those trailing arguments is probably the default synchronized lazy implementation. On.AUx is a parameter null check. The standard equivalents are kotlin.Lazy, Function0, kotlin.jvm.internal.Lambda, LazyKt.lazy and Intrinsics.checkNotNullParameter. The sibling files being migrated at the same time, PermissionRequestFragment, PfmCategoryStatsFragment and ShareFragment, use these facilities, though ShareFragment uses an anonymous Function0 rather than Lambda, so I will follow them rather than invent my own wrappers.

I am choosing LazyKt.lazy(initializer) over constructing a specific Lazy implementation by hand. The single-argument form is the synchronized mode, which I believe matches what the Mz call with default arguments gave us, and it keeps the code the same shape as the other fragments. I keep the local initializer classes instead of turning them into Kotlin-style lambdas. That limits the change to type names and keeps every invoke body as it is. Those bodies include the argument lookup for the response, computeMandatory, and the endUrl derivation through access$getResponse$p. MandatoryInitializer stays raw and returns Object. Its value is still read through the existing accessors, so its generic signature does not matter.

There are a few edge cases to keep intact. When arguments are missing or hold another type, the response initializer returns null, mandatory must come out false and endUrl null. The lazies must still evaluate at most once, since endUrl reads response through the accessor. Intrinsics.checkNotNullParameter throws on null just as a parameter guard should. A null view in onViewCreated or a null url in shouldOverrideUrlLoading should still fail at entry and not deeper in. shouldOverrideUrlLoading still returns false, and the listener is still added only when browserWebView2.listeners does not already contain it. I am not touching either of those.

Besides this file, I add the kotlin imports, and I need to check whether any imports of the old helper types remain and can go. The sibling fragments change in the same pass. PermissionRequestFragment also uses the expression-value variant for On.aUx, but this file only uses the parameter check. I should also check the rest of the project for other users of these helpers before anyone considers removing them.

A test should build the fragment with no arguments and with arguments holding a workflow response. It should assert that the response is null in the first case, that mandatory is false and endUrl is null, and that both derive correctly from the response in the second. It should confirm that each initializer runs only once across repeated reads. It should also pin down that the listener callbacks still throw when given a null view or url, and that shouldOverrideUrlLoading returns false.